The recycle-bin test seeds its deleted checks through its own helper, while the report, history and trend tests now get finished checks from the shared `Checks` helper, so there are two ways of making the same data. The deleted checks should be real finished checks: a saved patient, an uploaded and answered check, then a delete done the way the history screen does it. The test should also show that a patient's age appears on a recycle-bin row ("36岁") and that a patient with no age still works. It should run at the tablet-sized screen the app targets.

Right now `setUp` in RecycleRecordActivityTest calls `CheckSeeds.deletedCheck(user, name)` twice. The restore test then counts records through `CheckSeeds.records(delState, search)`. That helper is separate from the patient-and-check path the other activity tests use. Those tests are moving from `Results` to `Checks`, where `Checks.patient` saves a patient through `addOrEditCheckPatient`, and `Checks.check` uploads photos and links the patient through `UploadCheckInfoService`, then answers the questionnaire. Keeping a second seeding path means recycle-bin rows could be built from data the app never produces. They also carry no age, so the age on a row is never tested.

I'll seed each deleted check the same way the other tests do. First I call `Checks.patient` with a fresh phone from `Accounts.newPhone()`, then `Checks.check` with `Checks.RED`, and take the record id from index 0 of the returned pair. Then I call `deleteCheckRecord(recordId, (short) 1)` on the check-history API, which is the call the history screen makes when it moves a check to the bin.

I'm keeping `deletedCheck` and `records` as small private methods in this test class rather than adding them to `Checks`. Only the recycle bin cares about deletion and about querying by `delState`, so the shared helper doesn't need them. `records` builds a `DeviceCheckRecordListPageInfoForm` with the search text, `checkPersonId` 0, page 1, size 30 and the given `delState`, and returns the rows from `getCheckResult`. With that in place, CheckSeeds probably has no callers left, but that still needs a check across the other tests.

On edge cases: 赵一 gets age 36 and 钱二 gets age 0, which the form treats as not given. That way one row should show "36岁" and the other should still render without an age. The search test already filters 钱二 out and keeps 赵一, so I can also assert that "36岁" is on screen at that point. The restore assertions keep their meaning. After 赵一 is restored there is one record with `delState` 0 and none with 1, and 钱二 still has one deleted record. Because the checks now go through the real questionnaire path, the tongue-image preview on the row should have real images behind it.

I'm adding `@Config(qualifiers = "w1280dp-h800dp")` to the class so the activity lays out at a tablet width. The row layout probably has room for the age text at that size. What the test should pin down: deleted checks appear in the bin, the search hides the other patient, the age label shows for a patient who has one, the preview opens "舌面图", and a restore moves the record back to `delState` 0 on the server while the other patient stays deleted.